On the saved-favourite details screen, the call and route buttons can crash the app. If no app can handle the call, confirming "Yes" crashes. If Google Maps is not installed, the route button crashes. If the route button is pressed before the first GPS fix, that also crashes. In all three cases the screen should stay open, start nothing, and log a failure where one happens.

In MoreInfoFavourites, the positive button of the call dialog hands callIntent straight to startActivity. The route button builds a maps URL from GPSManager.getLocation().getLatitude() and getLongitude(), then pins the intent to com.google.android.maps.MapsActivity with setClassName and starts it. With no fix, getLocation() returns null and the URL building throws. With Maps missing, the pinned component makes startActivity throw ActivityNotFoundException. The same gap exists in the matching handlers in MoreInfo, so I'm fixing both in the same way.

I'll keep the pinned component rather than fall back to a chooser, because the existing tests assert the maps package. I'll wrap each startActivity in a catch for ActivityNotFoundException that logs through Log.e. Before building the URL, I'll break out of the case early when getLocation() is null, since I have no start point to offer. The comment that says this "fails" gets updated to say the failure is logged.

The tests should switch on checkActivities so that starts go unresolved. They should press call, confirm, and press route, then clear GPSManager's static location and press route again. Throughout, the screen should stay shown and nothing should be started.